The update-name result consumer still relies on opaque RxJava and LiveData names: the unclear interface `e_2` and a single-letter method `i` for posting values. That makes it hard to read and keep in line with the rest of the module. It should use the standard RxJava `Consumer` and LiveData `postValue` names, with the same behaviour.

Today `ResultConsumer` implements `g.a.w.e_2<Resource<Boolean>>`. Its `accept` passes the incoming resource unchanged to `viewModel.updateResultLiveData.i(...)`. The `e_2` interface and the method `i` are unclear names. In context they probably act as RxJava's `Consumer` and LiveData's `postValue`. The consumer is used as the success callback in the name-update chain in the activity, next to `LoadingConsumer` and `ErrorConsumer`. Those classes and that activity are moving to the standard names at the same time, so this class has to move too or the subscribe call won't type-check.

I'll switch the import and interface to `io.reactivex.functions.Consumer` and call `postValue`, so the class matches its siblings. The behaviour should stay the same: the value is still forwarded unchanged and still posted rather than set directly, so posting from a background scheduler keeps working. A test should check that a success or error `Resource` given to `accept` reaches `updateResultLiveData` untouched.